The "grab the deal" (抢购) round list and the other tab goods lists run on their own adapter and float-button helper. The home goods list uses a separate, parallel implementation. Keeping two ways to render goods lists and drive the floating counter and back-to-top button means duplicated behaviour that can drift apart. These screens should use the same list rendering and float-button behaviour as the home list. That includes expanding the collapsed app bar when the user taps back-to-top.

Right now DdqRoundGoodsFragment parses its goods JSON into a list of NormGoodsBean and passes that list straight to a TabGoodsAdapter. It then builds a TabGoodsFloatBtn from the parent fragment's float button, counter layout, to-top layout and app bar, and calls setTotal with the list size. The nine-yuan list uses the same pair, and the favourites presenter uses TabGoodsFloatBtn with its own CollectGoodsListAdapter. The home package already has GoodsListAdapter and GoodsListScrollListener, which do the same job, so I'm moving every caller to those and dropping the tab-specific pair. I could instead keep TabGoodsFloatBtn as a thin wrapper, but that would keep two code paths alive.

The home listener needs two things before this screen can use it. First, it has to take an AppBarLayout that may be null, so tapping back-to-top also expands the app bar. Second, it has to rebind the to-top click during scroll updates, because several lists share one float button. In this fragment I create GoodsListAdapter with null, and I'm assuming that null is an acceptable argument. I fill it through setData(goods, false). I take the counter layout once and look up tv_float_btn_num_current and tv_float_btn_num_total inside it to pass as the text views. I pass null for loadMore, since a round loads everything at once, and I set the public total field to goods.size(). A test should check that the counter shows the right current and total values, that back-to-top scrolls to position 0, hides the button and expands the app bar, and that when two rounds share the button, the click targets the list being scrolled.